Several names in the messaging service say little about what they hold. The token callback's parameter is a bare `s`, and the notification's tap target is a `PendingIntent` simply called `intent`. That is easy to confuse with the `notificationIntent` it wraps. The names should make each value's role obvious so the notification code is easier to read and maintain. Behaviour must not change.

In `MessagingService`, `onNewToken(String s)` just forwards `s` to the superclass. The notification code builds an `Intent` named `notificationIntent`, wraps it in a one-shot immutable `PendingIntent` named `intent` keyed by `notificationId`, and passes that to `setContentIntent`. Having both `notificationIntent` and `intent` in the same few lines makes it unclear which one is the raw activity intent and which is the tap target. I'll rename the parameter to `token` and the `PendingIntent` to `contentIntent`, which matches the builder method it feeds.

This is purely a naming change. The request code, the flags, the channel id, the `notify` call and the increment of `notificationId` all stay as they are, so existing tap behaviour and collision avoidance are unaffected. Both names are local, so nothing outside the method depends on them. The `onNewToken` override's signature type is unchanged, so the Firebase override still binds. No new test is needed; the existing build and any notification tests should simply keep passing. It fits alongside the similar clarity renames elsewhere in the project.